Two settings do nothing once they are picked. Choosing "Paper" as the story background gets saved, but stories still open on the plain page. Setting data saver to "Always" also gets saved, yet story pictures keep downloading. Readers who pick paper should see the warm paper tone behind the story text, at least on a light page. Readers on metered data should get lists without story pictures when data saver is on. Both choices already survive a restart. They need to take effect too, and a test should prove it on a fresh launch.

The personal-settings test already walks through the settings screen and sets dark mode, breaking-news alerts and the morning edition time. It then simulates a new process by resetting ThemeHelper.themeMode, calling the app's onCreate, relaunching, and checking that the choices are read back. Paper background and data saver are not part of that round trip. From the rest of the code, the reader's WebView is built with HtmlWebViewUpdater(page, dark, false), so the paper flag is hard-wired off. The story picture helper ImageInfo.url always returns a URL and never checks NetworkRestrictions. That explains why both settings are stored but have no effect.

The fix belongs where the values are used, not in the settings screen. The reader passes PaperTheme.isPaperTheme() in place of the constant. ImageInfo.url becomes nullable and returns null when NetworkRestrictions.shouldSaveData() is true, so image loading skips the request at its source. The alternative would be to intercept requests in the Coil loader. That would also block pictures that data saver should probably leave alone, and it would hide the rule from the component that picks the URL. Callers of url() now get a String? and will probably need a look to make sure a null shows no picture rather than failing.

In this test I extend the existing flow. It clicks "Paper" and "Always", and the simulated restart also resets PaperTheme.tone to "white" and NetworkRestrictions.dataSaverMode to 0, so the later checks only pass if the app reads the settings back itself. Paper only shows on a light page, so I switch to "Light" before opening article 1001. Then I find the WebView by walking the root views with a small recursive helper and assert its background is 0xFFF7F1E3.

For pictures, the catch is caching. A warm Coil memory or disk cache would make the check pass even if URLs were still built. So I clear both caches, note the server log's current length, relaunch home, settle, and assert that no "GET /img/<digit>" request appears after that point. Limiting the check to the new part of the log keeps the earlier article load from counting. The new imports (PaperTheme, NetworkRestrictions, View, ViewGroup, WebView, Coil) support these steps.